The server's success code 1001 is hardcoded as a bare number in every response callback across the app, including the cancel and feedback handlers in AssignJobDetailActivity. This magic number is easy to mistype and hard to change if the backend code moves. Every success check should refer to one shared definition so the meaning is clear and can be updated in one place.

Right now, in AssignJobDetailActivity, the cancel-assignment callback hides btnCancel and finishes only when getCode() equals the literal 1001. The feedback callback finishes on 1001 and otherwise toasts the server message. The same literal appears in adapters, fragments, services and activities elsewhere in the app, so nothing ties them together. I'll add a SUCCESS constant to the existing Utils.Constants class, import it, and compare against it. I prefer that to a per-class field or a helper method on the response pojos, because those pojos are separate types with no common base that I'm relying on.

The constant has to keep the value 1001 and stay an int, so each == comparison behaves exactly as it does now. Every call site needs the same swap, excluding the comments that mention 1001. Those comments can stay, since the value hasn't changed. There's no new behaviour to test. A check that Constants.SUCCESS is 1001 and that the success branches still trigger on that code is enough.